In MultiHandler, setCallback and scaleAt take parameters with meaningless names (b1, f, f1, f2). Readers cannot tell which float is the zoom factor and which are the focus coordinates, or what the callback argument holds. The parameters should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

setCallback stores its argument into LoadState.result. It then notifies every pending listener through notifyComplete and nulls pendingRequest, and the argument is clearly the load outcome, so "result" fits. scaleAt takes three floats and passes the first twice to postScale on ZoomAttacher's suppMatrix, with the other two as pivot. That makes them the zoom factor and the focus point's x and y. I'll name them factor, focusX and focusY. The guard stays untouched: scaling applies when getScale() is below maxScale, or when factor is under 1.0f. That keeps the existing quirk where a single step from below max can overshoot it, and this is a naming change, not a behavior fix.

This is a pure rename inside each function body. Kotlin callers that use named arguments for these functions would break, so I should search for call sites passing b1= or f1= and update them. Positional callers are unaffected. The same kind of cleanup is happening elsewhere, e.g. e1 becoming error and v1/v2 becoming flagsEnabled and authEnabled. No new test is strictly needed. Existing zoom and load-callback tests should pass unchanged.